The lambda classes that implement Function2 and Function3 name their `invoke` parameters in different ways: `p1`/`p2`, `first`/`second`, `composerObject`, and others. A reader has to work out from the casts what each argument is. I want all of them named after the role they play, so the code reads the same everywhere.

Right now `InsetsAnimationErrorHandler.invoke` takes `p1`, `p2` and `p3`. It casts them to a Throwable, a WindowInsetsAnimationController and a CoroutineContext, and then it returns `Unit.INSTANCE` without doing anything else. The generic names hide which argument is which, so you have to read the casts to find out. The sibling Function2 lambdas will use `composerArg` and `changedArg`. So I'm renaming these three to `errorArg`, `controllerArg` and `contextArg`. That keeps the plain local names (`error`, `controller`, `context`) free for the cast results and matches the `Arg` suffix convention. Renaming parameters doesn't change the `invoke(Object, Object, Object)` signature or the dispatch through Function3.

The casts stay where they are. A wrong argument type should still throw ClassCastException, and the comment says so. The other lambdas get the same treatment. Where a local was already called `composer1` or `currentComposer`, as in `BackHandlerContent` and `LevelTestEndContent`, it becomes `composer`, and every call site that used the old local has to be updated too. No behaviour changes. If there's a test, it only needs to confirm that the handler still returns Unit and still fails on a mistyped argument.